The response model for DNS settings is written against types and calls with unclear short names (a_2, A_2, k_2.f, output.A, input.y and similar), so nobody can tell what its serializer does without guessing. It should read as an ordinary kotlinx.serialization class, with its annotations, descriptor, encoder and decoder calls and Kotlin runtime checks under their library names. Decoding must behave exactly as now: every field optional, an empty object giving success false, data null and error null. The sibling response models in the same package need the same treatment so they all read alike.

Right now DnsSettingsResponse carries a nested $serializer whose shape is clearly a generated kotlinx.serialization serializer: a three-element descriptor built in a static block, a serialize method that writes each field only when a condition holds, a deserialize loop over element indices that records a presence mask, and childSerializers in descriptor order. Almost every name it uses is unclear, though: the descriptor class is Z_2 with an l method, the encoder is s_2 with A, q, w and z, the decoder is a_2 with m, g, y and q, null checks go through k_2.f, equality through k_2.a, and the unknown-index exception is l_2. The comments in the file already say what each call is for, so the intent is plain but the code cannot be followed against the library or checked by anyone reading it.

The mapping follows from how each call is used. Z_2 with l(name, true) is PluginGeneratedSerialDescriptor with addElement and the optional flag. Encoder.a and Decoder.a open a structure, so they become beginStructure, and z and q close it, so endStructure. The boolean writes and reads become encodeBooleanElement and decodeBooleanElement, w and y become the nullable serializable element calls, m becomes decodeElementIndex, f_2.a and k0_2.a become the Boolean and String serializers, d_2.s becomes BuiltinSerializersKt.getNullable, X_2.b becomes the empty serializer array, A_2 becomes GeneratedSerializer, and g_2 on the class becomes @Serializable. The annotation on $serializer becomes @Deprecated. E_2.k in toString keeps its method name under a clearer class name, HashUtils, because its exact contract is unclear; I leave its arguments as they are.

One call needs more thought than a rename. The skip check in serialize is output.A(descriptor), with no element index, yet the skip-if-default check in the library takes the descriptor and the index of the element being considered. I pass 0, 1 and 2 for success, data and error so each check asks about its own element. That matches the comment that fields holding defaults are written only when the format asks, and it keeps the skip conditions tied to the decode defaults false, null and null.

I choose mapping to the library's real API over leaving the names and adding more comments, because comments already exist and still leave the calls unreadable; a reader needs to see beginStructure and decodeElementIndex to reason about ordering. The index order success, data, error and the presence bits 1, 2 and 4 must stay lined up across the descriptor, serialize, deserialize and childSerializers, as the comment warns, so I change names only and do not touch order, masks or the mask constructor. An index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException, and a repeated key still passes the previous value into the nullable decode.

The same renaming applies to ChildResponse, UsageTrendResponse and OrderStatusResponse, which use the same unclear names; they should all move together so the package reads consistently and shared helpers like HashUtils resolve the same way everywhere. UsageTrendResponse can also give its data field the element type List<UsageTrendItem>. OrderStatusResponse probably needs the plugin exception helper for its required success field, which is worth a look when I get there. Any remaining callers of the old names in other files still need checking.

A test should pin the behaviour the comments promise: an empty JSON object decodes to success false, data null and error null; input with only success sets just that field; encoding a default instance with a format that skips defaults omits all three keys, and with defaults on writes them; a round trip with nested DnsSettings and an error string comes back equal; and toString and equals keep their current output.